Several UI files read float dimensions and drawables through `DimenUtils` from the `app.color.cam16` package. That is an odd dependency for plain resource lookups, and it is not the standard AndroidX way to do them. The paper height and margin helpers, the payments banner, the dialogs and the item decorations should all use the standard AndroidX resource helpers. Float ratios, letter spacing and divider drawables should resolve exactly as they do today.

In this file, `applyPaperHeight` and `applyPaperMargin` each read `R.dimen.paper_height_ratio` through `DimenUtils.getFloat`. Alongside it they read `paper_min_height` and `ResourceIds.dimen.paper_fixed_height` as pixel sizes. A float ratio stored as a dimen resource is exactly what `ResourcesCompat.getFloat(Resources, id)` is for, and it takes the same arguments. So I swap the import for `androidx.core.content.res.ResourcesCompat`, change the two call sites, and leave the surrounding height arithmetic alone. I am not inlining a `TypedValue` lookup of my own. That would duplicate what the AndroidX helper already does.

The same replacement has to go into the other files. The banner view's letter spacing moves to `getFloat`. The dialog and bottom sheet dividers, which currently call `DimenUtils.getDrawable`, and the shadow decoration, which calls `DimenUtils.loadDrawable`, all move to `ResourcesCompat.getDrawable` with a null theme. `getDrawable` returns a nullable value, so the existing `?.let` and skip-on-null handling stays as it is. Once every call site is migrated, I should check whether anything still needs the `app.color.cam16` dependency.

A test should pin down that, for a given resource configuration, the computed paper height still equals the larger of the screen height times the ratio and the minimum height.